Several report classes have misspelled identifiers. In the report delete actor these are the local `tablnaamp` and the method `deleteSysRptfield`, whose casing does not match its sibling delete helpers. Related report export code has `rtpSqlObject`, `dowloadRpt` and `fomartFromData`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In the delete actor, the branch that handles exactly one row from the `report_query_rpttabna` lookup stores that row in a local named `tablnaamp` and reads "tablna" from it. It then calls the helpers for SYS_RPT_DTS, SYS_RPT_FIELD, SYS_RPT_DEFINE and SYS_RPT_CONFIG. The field helper is the odd one, `deleteSysRptfield`, while `deleteSysRptDts` and `deleteSysRptDefine` use CamelCase. I will rename the local to `tablnamap` and the method to `deleteSysRptField`. The method is private, so the only call site to fix is the one in the single-row branch, and the named SQL id "deleteSysRptFieldByRptuid" it passes stays unchanged. The class name `ReprotDelActor` is also misspelled, but renaming it probably affects configuration or references outside the source, so I will leave it.

This belongs to a wider cleanup of names across the report code. In the other classes, `rtpSqlObject` becomes `rptSqlObject`, `dowloadRpt` becomes `downloadRpt`, `fomartFromData` becomes `formatFromData`, and `queryDataDateTemp` becomes `queryDataMonth`. `queryDataMonth` is public static, so external callers still need a check. There is no behaviour change to test. A successful compile and one delete run that removes the field rows for a report are enough.